The static field on GameCanvas that records the current match period is named `gameMode3`. Callers can't tell from that name what it holds, such as 99 for a shoot-out or 3 and 4 for later periods. The field should be renamed to something meaningful so that code in GameState, Actor and Unit that checks the period reads clearly.

In GameState, `GameCanvas.gameMode3` is read in three places. `restart` ignores every restart mode other than 8, 9, 2 and 11 while the period is 99. The update path sets `practiceMode` from it. The per-tick code calls `playTeam` only when the game mode is 0 and the period is not 99. The comments here already call the value a period, the shoot-out is 99, and Unit adds 90 or 105 minutes for periods 3 and 4. So `matchPhase` describes it well, and the name no longer collides with GameState's own `gameMode`.

This is a pure rename. Every comparison keeps the same constant and operator, so behaviour doesn't change. The field is public and static, so every reader has to move to the new name at once: Actor, Unit, GameCanvas itself, and probably other files. A compile-time search for the old name will confirm nothing is missed. Other unclear GameCanvas fields are renamed alongside it. A test should check that the shoot-out still ignores out-of-play restarts and skips `playTeam`, and that modes 2 and 11 still go through.